WebFragment has a public getUrl() accessor that exists only so the exhibitor browsing tests can read which page is open. Production code should not carry test-only hooks. The tests should still check the loaded page, judging by what the screen's web view actually loads, the same way the other section tests already do.

Today BrowseExhibitorsTest taps the web link and the "Facebook" entry on an exhibitor's details. After each tap it casts the active fragment to WebFragment and asks getUrl() for its url field. BrowseSectionsTest checks the same kind of thing differently. It has a private helper that finds the WebView with id textContent in the active fragment's view and reads the Robolectric shadow's last loaded URL. That approach tests what the web view really loads, not what the fragment stores. It also needs no accessor on WebFragment.

I'll move that helper into the shared SectionTest base as a protected method and drop the private copy from BrowseSectionsTest. BrowseExhibitorsTest then calls it in place of the cast, which lets it drop the WebFragment import. After that, getUrl() on WebFragment has no callers in these tests, so I can delete it. I should still search the project for any other callers first. The expected value stays the same for both taps. The back navigation must still land on ExhibitorDetailsFragment, and it should, since only how the URL is read changes.